The local databases have no device or capacity measurement tables, so measurements of those kinds cannot be stored. Fresh installs and upgraded older databases should both get them. Separately, NR radio rows currently save the signal strength in the nci column instead of the cell identity, which corrupts the stored data.

Today, onCreate in DatabaseHelper builds the tables up to the ticket table and stops there. The upgrade block that creates ticket for older schemas does the same. The two new tables are defined as SCHEMA strings on DatabaseContractAppDB.DeviceEntry and CapacityMeasurementEntry. I execute those right after the ticket CREATE in both places, so a new database and an upgraded one end up with the same tables. I'm not adding a separate version block: the ticket upgrade branch already covers every older version that needs the new tables. The sibling helpers, DatabaseHelperApp and DatabaseHelperAppDB, need the same two calls. A database that already has these tables would make the CREATE fail. In onCreate, that failure is caught by the existing try/catch. I still need to check whether the upgrade path has similar protection.

The radio_nr ContentValues builder puts report.dbm into nci, which is a copy-paste slip. It should be report.nci. The AppDB helper has the same slip, and it also writes nrState into location_source. Tests should open a fresh database and an upgraded one and check that device and capacity_measurements exist in both. They should also insert an NR report and read back nci equal to its cell identity, not its dbm.